In the event form's custom repeat settings, choosing "After 1 time" as the end condition does not work. On every frequency tab (daily, weekly, monthly, yearly), a count of 1 is left out of the recurrence rule. The saved event then repeats forever, exactly as if "Never" had been picked. A user who asks for an event to happen once gets an endless series instead. The wanted outcome is that "After N times" always limits the series to N occurrences, including N = 1, on all four tabs.

In buildRRule, each frequency branch appends INTERVAL only when the interval spinner is above 1. That is right, because an interval of 1 is the default and can be left out. The count uses the same "> 1" test, though, and a comment in the daily branch openly admits the result: "After 1 time" produces a rule with no end at all. The count spinners probably start at 1, as the intervals do, so the test only ever drops the value 1. Leaving COUNT out does not fall back to a default of 1. It removes the end condition altogether, so the INTERVAL pattern was copied onto a field where it does not fit.

The fix is to write COUNT whenever the After button is selected, in all four branches. I'll change the test to "> 0" rather than dropping the check completely. That keeps the structure parallel with the interval code, and it still guards against a 0 in case a spinner model ever allows it. I'd want to confirm the count spinner models' minimums when I look at them. The misleading comment in the daily branch goes, and the comment next to the daily interval spinner setup needs rewording. It currently says both intervals and counts are decided by the "> 1" tests, which will now be true only for the interval. The Never and On branches stay as they are.

A test should open a new event, select "custom", and, on each of the four tabs, click that tab's "After" control. With the count still at its default, it should assert that buildRRule contains ";COUNT=1". It should then create the event and check that the stored recurrence is exactly RRULE:FREQ=DAILY;COUNT=1. That confirms the value reaches the saved event, not just the string builder.